The home screen informative message from remote config is exposed as nullable. A fallback default always exists, so callers should not need to handle a missing message. Make it a guaranteed, non-null value so the home screen can use it directly, without null checks.

Today `msjHomeScreen` is declared `InformativeMessage?`. Its getter parses the remote string with Gson. If that returns null, it falls back to `defaultVars.getValue(Keys.MSJ_HOME_SCREEN.rawValue)` and casts the result to `InformativeMessage?`. `getValue` throws when a key is missing, so the expression never actually yields null; the nullable type is only noise that pushes `?.` or `!!` onto callers. I'll change both the declared type and the cast to the non-null `InformativeMessage`. With that, a null default fails loudly at the cast instead of slipping through.

One edge case is an empty remote string. Gson returns null for empty input, so the default is used. I should confirm that the `defaultVars` entry for this key really holds an `InformativeMessage` instance. Callers of `msjHomeScreen` probably still use safe calls, and those need simplifying. A test should check that an empty remote value returns the default message and that a valid JSON value is parsed.